Some local variable names in the ad and dialog code do not match what they hold, which makes the code harder to read. In the native banner helper the ad object carries a stray numeric suffix, and the button found by the install button id is named as if it were a privacy-policy button. Similar mismatches exist elsewhere: a package name is called an app name, and a JSON entry has an unclear numbered name. The names should say what they hold. Behaviour must not change.

In SkipActivity's Nativebanner.NativeBannerAdd, the NativeBannerAd is stored in a local called nativeBannerAd2, although there is only one ad in that method. The same local is used in onAdLoaded, where the view is rendered with NativeBannerAdView.render, and again for setAdListener and loadAd. Further down, the button looked up with R.id.install_btn is assigned to policy_btn. Its click handler reads activity.getPackageName(), so it is clearly the install or rate action and not a policy link. Readers are misled by both names.

I'll rename them to nativeBannerAd and install_btn, which match the ad type and the view id. Every use sits inside one method, and the anonymous listener captures a final local, so each rename only has to be repeated at its uses in that scope. The listener body, the missing removeAllViews before addView in the native banner callback (its comment notes this), and the empty catch all stay as they are. This is a naming change only, not a behaviour fix. Other files get the same treatment. In ExitActivity, appName becomes appPackageName, because it holds getPackageName(). In HomeActivity, obj1 becomes object in the state-parsing loop.

No runtime behaviour changes, so no new test is needed. The check that matters is that the project still compiles and that no leftover reference to nativeBannerAd2 or policy_btn remains in the method. A quick manual look that the banner still loads and the install button still opens the store is enough.